The xinhuasdk library has moved AppConfig from its integration package to a config package and renamed the repository's service accessor. TaskSelectModel, like the other app models, still targets the old import and method name and no longer compiles. It needs to build against the updated SDK.

TaskSelectModel imports AppConfig from com.dravator.xinhuasdk.integration. Its getTaskList calls model.getService(AppService.class).getAuditReportTitleList(). The SDK now provides AppConfig under com.dravator.xinhuasdk.config and exposes obtainService where getService used to be. Both references are stale, so this class breaks the build. The same pattern repeats in AuditLongArticleModel, LiveArticleModel, RankModel2, CommentModel, CommentManagerModel and LiveReportModel2, and probably in more models. I'll apply the same two edits to all of them, so the models keep reading the same way.

I'm updating the call sites instead of adding a getService alias in the SDK. A shim would keep two names for one accessor alive. The intent is to follow the SDK's new API, not to paper over it. The edit is mechanical, and behaviour should be unchanged as long as obtainService returns the same Retrofit service instance that getService did. That is worth a quick check in the SDK. There is no logic to unit-test here. Compiling the module is the real check, along with a smoke run showing that getTaskList still emits the audit report title list.